The agent-level upgrade popup leaves the pay channel list's payment-result broadcast receiver registered after the popup closes, so the receiver stays registered on the context. Each time a level is picked another adapter registers another one. Closing the popup should stop listening for payment results, so closed popups no longer leak receivers or act on late broadcasts.

Right now, when a level is chosen, AgentLevelPopup builds a new PayChannelAdapter inline and hands it to channelList without keeping a reference. PayChannelAdapter registers its pay result receiver on the context. Nothing in this class ever unregisters it, so when the popup goes away the receiver stays live. The adapter is getting an unregisterPayReceiver method, and Act_ShouKuan is getting an onDestroy that calls the equivalent on its own adapter. The popup needs to do the same when it closes.

I'll keep the adapter in a field and override dismiss(). After super.dismiss() I call unregisterPayReceiver when the field is non-null. Dismiss is the popup's single teardown point, which makes it the right place. The null check covers a popup closed before any level was chosen. Since unregisterPayReceiver nulls its receiver, a second dismiss won't hit unregisterReceiver twice. One open question is whether choosing a level again swaps the field and orphans the earlier adapter's receiver; that needs a look. A test should dismiss the popup before and after a selection and confirm there is no crash and no receiver left registered.